The Sigmob integration reads shared `AdConfig` fields whose names say nothing about what they hold. The personalization opt-out comes from `isSplashShown`. Re-applying options takes the app id from `countryCode` and the app key from `sessionId`. This makes the privacy and credential wiring easy to misread or break. The Sigmob code should read settings whose names match what they mean.

Today the Sigmob manager calls `setNonPersonalizedAds(AdConfig.isSplashShown)` on the worker thread before starting `WindAds`. `applyAdOptions` compares the current `WindAds` app id against `AdConfig.countryCode` and, when it differs, builds a new `WindAdOptions` from `countryCode` and `sessionId`. The values carried are right, but the names hide them. Someone could set `countryCode` to a real country and quietly break Sigmob re-init. Other files are moving to clearer names in the same pass: `isPersonalAdsLimited` for the personalization flag, `isDeviceAccessLimited`, and per-network enabled flags. So I am pointing Sigmob at `isPersonalAdsLimited`, `sigmobAppId` and `sigmobAppKey`.

This is a rename of what gets read, not a change in behavior. The null and empty-string guard and the app-id comparison stay the same. Only the field they check changes. `AdConfig` itself has to declare the new fields and drop the old ones. Every writer of the old fields also needs a look, so the Sigmob id and key still get filled in. A test should confirm that `applyAdOptions` rebuilds options only when `sigmobAppId` is non-empty and differs from the current app id. It should also confirm that the personalization flag reaches `setNonPersonalizedAds`.